The launch harness can deliver a Dart-side method call to the activity, but only from its own main routine. It does this by passing a callback that gets a text description, then waiting in a loop of its own. A JUnit test that wants to send a call and check the answer has to rebuild that waiting and the reply plumbing itself. I want tests to be able to send a call on a channel and get back the settled answer in one step. The answer should print as success with the result, error with code and message, or notImplemented, as now.

Today `call` hands a `MethodCall` to the flutter engine's `DartExecutor.deliver` along with a `MethodChannel.Result`. That result turns each outcome into a string and passes it to a `Consumer<String>`. The waiting is done by the caller. `main` keeps an `Object[] reply` slot, fills it through the consumer, and then runs `settle(() -> reply[0] != null)`. So the step "deliver and wait" only exists inline in `main`. Any test would have to copy the array trick and the settle call, and it would get back a flat string with nothing structured in it.

I'll turn `call` into something that returns a value. It delivers the call, settles until one of the three `Result` methods fires, and returns the answer. I'm wrapping the answer in a small `Answer` type holding a kind and a value instead of returning a string. That keeps the success result as a real object, which a test may want to inspect, and `toString` still gives the same text as today. Success prints as "success " plus `describe(value)`. Error prints "error" plus the code and message. notImplemented prints just its kind, because its value is null. I'm not keeping the consumer form. The only caller is `main`, and a callback would push the settle back onto every caller.

In `main`, the `dartCall.length > 1` guard becomes `dartCall.length < 2 ? null : ask(...)`. The reply is printed when it is non-null, and the printed form stays the same. One edge case is an answer that never arrives. `ask` then returns whatever `settle` leaves behind, probably null, and how `settle` handles a timeout still needs a look. A success with a null result still yields a non-null `Answer`, so the wait finishes as it should. Before, a success string was never null either.

The new test should launch `MainActivity` and check the sent messages. It should then ask `MainActivity.METHOD_CHANNEL_NAME` for an unknown method and expect "notImplemented". Last, it should ask the filecategory channel for `file_count` on "/" and expect "success 0". This requires `ask`, `describe` and `sent` to be reachable from a test in the same package.